In the waybill search screen, when a waybill needs a shipping (发货) pound slip uploaded, the pound confirmation screen opens in the wrong page mode. It should open in shipping mode so drivers upload the right document. The effect handler also needs to compile cleanly against the reworked view model.

`handleEffect` currently casts inside the subject, as in `when (uiEffect as WaybillViewModel.Effect)`. The `is` branches then test that cast expression, not the `uiEffect` variable. So `uiEffect` is not smart-cast to the branch subtype, and reads such as `uiEffect.msg` or `uiEffect.waybillId` are unreliable. I will cast as a separate statement and then switch on `uiEffect` itself, so each branch smart-casts the variable. A non-`Effect` value still throws ClassCastException, as the existing comment says. I am keeping that behaviour.

The real bug is in the branch where `isPoundSend == 1`. Its comment says a shipping pound slip is needed, yet it starts `ConfirmPoundActivity` with `PageType.DELIVERY`. It should pass `PageType.SHIPPING`. The `else` path to `UploadWaybillInvoiceActivity` stays as it is. The view model is being reworked alongside this to use collector objects, so its effect types probably need a quick check. A test should confirm that `isPoundSend == 1` opens the SHIPPING page and that any other value opens the invoice upload.